Insets built through the insets builder lose what was set on it. The builder's pending per-type insets, and its primary and secondary overrides, have nowhere to go on the platform-backed insets object. Built insets should keep the per-type overrides and the related stable and visible insets, so later reads see what the builder set.

PlatformWindowInsets today holds only the wrapped platform WindowInsets and abstract accessors such as getInsets and clearViewState. The builder's build() wraps the result with InsetsCompat.h and then calls w, v and B on insets.a, passing pendingInsets, a null root, and primaryOverride. None of those methods exist on the base class yet, so I need to add them. I am adding plain public fields for the overridden per-type array, the root window's InsetsCompat, stable insets and root-view visible insets, plus C for the last one, which probably takes secondaryOverride. I am putting them on the abstract base rather than on Api30WindowInsets so that any platform implementation carries them. The setter names are short and unclear, but build() already calls them by those names, so I keep them.

The array can be null when nothing is set by type, and v is explicitly given null. A test should build from status and navigation bars. It should check that the system window takes the larger side of each, and that overriddenInsets keeps all eight slots on the result.